Code that treats StateRestorer like a saved-state registry cannot ask it the usual questions: whether state has been restored, whether it is attached, which lock guards its providers, and whether saving is still allowed. Those accessors under the registry's names are needed so that such callers work unchanged.

StateRestorer keeps its state in public fields: restored, attached, components (the object providers are read and changed under) and restoreEnabled. RestoreObserver sets restoreEnabled to true on ON_START and false on ON_STOP. Callers written against the registry's vocabulary probably expect isRestored, setRestored, isAttached, a lock getter and an isAllowingSave check rather than these field names. I could rename the fields, but RestoreObserver and probably other code write them directly, so renaming would spread the change. Thin final accessors that only read or write the existing fields keep every current user working and add no behaviour of their own.

getLock returns the components object itself, not a copy, because callers synchronize on it, and a copy would guard nothing. isAllowingSave simply mirrors restoreEnabled, so it is true from ON_START until ON_STOP and false before the first ON_START. A test should check that each getter reflects its field, that setRestored is seen through isRestored, and that isAllowingSave follows the start and stop events.